The shell start run prints the URL loaded by each WebView on screen, but an app configured to show its site in GeckoView reports nothing. The output then gives no sign of which page the Gecko-backed app opened. It should also report the URL each GeckoView on screen loaded, so runs of either engine can be checked the same way.

The run's main test starts the shell and writes the scene to a PNG. It then walks the decor view with the testing helper webViews and prints the last loaded URL of each one from its Robolectric shadow. After that it prints the title and the on-screen texts. A GeckoView is not a WebView, so when the app uses the new Gecko engine this loop finds nothing and the loaded page goes unreported.

I'll add a small private function in this file that recurses through ViewGroups and collects GeckoView instances. The new engine test uses a similar walk that stops at the first GeckoView, so I'm adapting it rather than touching the shared testing helpers for now. For each GeckoView I print the last entry of its session's loadedUris. The session may be null before one is attached, and the list may be empty, so I chain safe calls and let "null" print rather than crash. loadedUris is something the test environment's GeckoSession records, as the engine test's assertion on it suggests. I should still confirm it exists on the session class this runner builds against. When a WebView app runs, the new loop simply finds no views.